The composable code still refers to Compose runtime types through opaque names such as j0.j3_2. The composition local for the colour scheme should be typed with its real Compose runtime type, so the code is readable and consistent with the other screens using it.

In AudioRemoveMessageText, mode 0 reads t_2.a into a local typed as j3_2 from package j0. It then consumes it through ComposerImpl.consume, casts the result to androidx.compose.material3.r_2 and passes its h() colour to r2_2.b. The name j3_2 says nothing about the value, which is used as a composition local. The neighbouring download screens are getting the same treatment, where j3_2 becomes ProvidableCompositionLocal. So I retype colorLocal as ProvidableCompositionLocal and swap the import.

I keep the cast to r_2 and the call arguments as they are, so mode 0 behaves the same and the other modes still pass 0L. This only changes naming. I need to confirm that t_2.a's declared type is ProvidableCompositionLocal or can be assigned to it, or this won't compile. Other leftover j0 imports in this file probably need a look too. A test only needs the file to compile and the text to render in the scheme colour.